Work that waits for a connected Google billing client is written against several differently named contracts (cancel/execute, run/runWithClient, startLink/launchPurchase and others). The acknowledge step should follow the same connected/failed contract as the other purchase steps, so the connection code can treat them all alike.

PurchaseAcknowledger currently implements PurchaseAction, with an empty cancel() and an execute(BillingClient) that acknowledges using params from source and sends the result to listener. ConsumeAction has the same shape. Meanwhile the link and retry classes share run/runWithClient, and the purchase and flow classes each use their own method pair, for the same two outcomes. Those outcomes are that the client is connected, or that the connection could not be made. The mixed names hide that these are one concept. They probably also force the connect task to handle two interfaces.

I am moving both acknowledge and consume onto one interface with onConnected(BillingClient) and onConnectFailed(). I am doing that rather than keeping PurchaseAction beside it, so that there is a single contract. Here this is a rename only. The body of onConnected and the empty failure hook keep their current behaviour. Every implementer and the code that calls these methods must switch to the new names, and I also rename a few GooglePay helpers along the way. A test should check that a successful connection reaches onConnected with the client and a failed one reaches onConnectFailed.